The home screen can crash while it sets up its banner logo and search icons. This happens when those views are not available at that moment. The banner setup should skip the missing views without crashing, just as it already skips the other nullable views in the same block.

In this block of HomeFragment, almost every view reference already uses safe calls: layoutLogo, appBarLayout and svgaBanner. The exceptions are bannerViewLogo and bannerViewSearch, which call loadAvatar directly with the flint's logoIconUrl and searchIconUrl. These are probably synthetic or nullable view references. If the code runs when the fragment's view is gone, for example from a delayed callback after onDestroyView, the direct calls dereference null and throw, while the neighbouring calls quietly do nothing. That mismatch is the likely crash.

The fix that fits the surrounding code is to use safe calls on those two views too, so the block behaves the same way throughout. Wrapping everything in a single view-null check is the alternative, but it would restructure code that already works. The transparent placeholder and the nullable flint URLs stay as they are. A test should run this setup with the view destroyed and confirm there is no exception. It should also check that the icons still load when the views exist.